The dashboard permissions banner no longer builds against the updated design system and permissions-settings module. The list row component, the theme's colour names and the settings destination entries it relies on have all been renamed or reshaped. The banner needs to work on the new APIs without changing what users see. Missing location, motion and background permissions should still show an expandable row that links to the right settings screen. Granted permissions should still show the valid icon and must not expand. Missing permissions should still show the error tint, or a dimmed tint when permissions are not currently needed.

Today each permission row passes a title, an icon painter, a tint, an explicit isExpandable flag set to !granted, expandedContent that is nulled when granted, and a chevron painter to ListItem. The tint is iconError when the permission is missing and arePermissionsNeeded is true. It is iconErrorInactive when the permission is missing and not needed, and iconValid when granted. The settings links call onSettingsClick with SettingsDestination.Location, Motion and Background, each wrapped in remember keyed on onSettingsClick. Those entry names, the two colour tokens and the ListItem parameter names are all out of step with the new component and theme APIs, so this file has to move with them.

The new ListItem takes text, icon, tint, content and trailingIcon and has no separate expandable flag. As I read it, a row expands only when it has content. I could try to keep an explicit flag, but the component no longer offers one. Passing null content for granted rows already gives the behaviour the banner wants, so I keep the `if (granted) null else expandedContent` guard and reword the comment to say granted rows have no content and so cannot expand. The colours map one-to-one: the inactive error tint becomes contentDisabled and the valid tint becomes valid. The destinations become LOCATION, MOTION and BACKGROUND. The remember keys and click wiring stay as they are. The edge case to keep intact is a missing permission while arePermissionsNeeded is false: it still shows the error drawable, just with the disabled tint.

Callers elsewhere already pass granted and onSettingsClick, but I should still check that the ic_chevron_down trailing icon renders the way the old chevron did. A test should pin down three things. Granted rows cannot expand. Each missing row opens the matching settings destination. The tint chosen for each granted and needed combination is correct.